The response classes in the trade io package each hold their return state as a ReturnState. Other code works with the shared ReturnStateModel from com.zk.sjkp.model. Every response class in this package, FpbIO included, should expose its return state as ReturnStateModel, so one type covers them all and callers need no conversion.

FpbIO holds a ReturnState field and exposes it through getReturnState and setReturnState. Beside that it keeps a list of FpbMx rows that starts empty. Sibling classes such as FpbYjCxIO, FpCxIO_02, CzryCxIO and TzggIO follow the same pattern, so I am switching them all to com.zk.sjkp.model.ReturnStateModel together. Doing FpbIO alone would leave handlers working with two different return types. A converting getter would keep both types alive, and the aim is a single one.

In FpbIO the change is the import, the field type and the two accessor signatures. The fpbMxList handling and serialVersionUID stay as they are. Any handler or caller that builds a ReturnState and passes it to setReturnState, or reads it back, probably needs updating and still needs a look. ReturnStateModel must be Serializable, because FpbIO is. A test should check that a ReturnStateModel set on FpbIO comes back unchanged from the getter and survives serialization.